The shop tests wait for "保存成功" and "分享成功" by checking only the latest toast. If another toast appears first or right after, the wait misses the expected message and the test hangs or flakes. They should pass whenever that message was shown at all.

Right now each wait in the shop tests, for saving the QR image, sharing the poster and saving the poster, compares the expected text with ShadowToast.getTextOfLatestToast(). That only reads the most recent toast. If the app shows a second toast right after "保存成功", or something else pops up in between, the condition never becomes true and until() times out. The poster test is the riskiest one: it expects "分享成功" and then "保存成功" back to back, so any extra toast breaks it. I'll switch these waits to ShadowToast.showedToast(text), which checks whether that text was shown at any point, not only last.

The same latest-toast pattern is used in the goods, order, identity, media, wallet and account tests, so I'll convert those waits too and keep them consistent. One catch: showedToast also matches a toast left over from an earlier step in the same test. In the poster test "保存成功" is not expected before the save click, so that's fine. The wallet test waits for two different messages, which is also fine. The file assertions after the save waits stay as they are and still confirm that the work really happened.